The downloads screen toggles its empty view with bare integers like 8 and 0, and a comment has to explain what those numbers mean. The visibility calls should read clearly without that decoding, matching the tab-management screen, so future edits don't get the states wrong.

In the downloads activity, after dispatching the DiffUtil result to the adapter, the code shows or hides emptyView based on whether the downloads list is null or empty. It passes raw 8 and 0 to setVisibility and leans on a comment to say that 0 is VISIBLE and 8 is GONE. The logic is right, but it reads poorly, and a mistyped number would still compile. Switching to View.GONE and View.VISIBLE fixes that while keeping the branch conditions and behaviour the same. The comment can then drop its number mapping and keep only the point that a null or empty list shows the empty view.

The tab-management activity has the same habit with setVisibility(4) and setVisibility(0) on tabsRecyclerView, so I'm applying the same cleanup there. Its comment keeps the reason INVISIBLE is chosen over GONE, which is that the list stays laid out so it can scroll while hidden. Both files need View imported, which probably needs a check. Behaviour doesn't change, so no new test is needed. An existing empty-versus-non-empty visibility check should pass unchanged.